The bidding job tests carry codes such as "e1", "e2" or "e5" at the front of every method name. The codes mean nothing to someone reading a test report or the class itself: they point to a grouping that nothing in the code explains, and they get in the way of reading each name as a sentence about what the dealer or the server does. The test names should read as plain descriptions of the behaviour they check. What each test does, and whether it passes, should not change.

Each test in this class checks one bidding scenario: the dealer becoming high bidder on auction 1002, the server refusing a bid below the next increment or on an ended auction, another dealer's proxy answering, offers and counters on 1007 and 1008, proxy bids set, edited, refused or cancelled, buy now on the private-lane auction 1011, and the seller removing a reserve. Every method name starts with a short code, e1 to e5, followed by a sentence in camel case. The code seems to tag which job a test belongs to: e1 for direct bids, e2 for proxies, e3 for the first offer, e4 for buy now and the reserve, e5 for the negotiation that follows.

The trouble is that the code lives only in the names. Nothing in the class says what e1 or e4 stands for, so a reader has to guess. The file's own layout already breaks the grouping: the e2 proxy tests come after the e5 negotiation tests and after the private proxies helper, and the e4 tests come last. A report that lists these names shows the codes as noise in front of otherwise clear sentences. The sentences alone say what each test does.

I could keep the grouping in some other form, such as splitting the class by job or adding a comment above each block. The class shares its setup helpers across all the scenarios, though: open, bid, shows, proxy and proxies. Splitting it would spread those helpers around for no gain in behaviour. The simplest fix is to drop the prefix and let each name stand alone. I leave the method bodies, the annotations and the order of the tests as they are. That includes the @Config(qualifiers = "h2000dp") on the reserve test, which stays attached to its method.

Stripping the prefix needs some care with case. Where the sentence starts with "A" or "An", as in e1ABidBelowTheNextIncrement... or e3AnOfferOnAnUnsoldAuction..., the first letter has to become lower case ("aBid...", "anOffer...") so the name follows Kotlin's method naming. I also check that no two names collide once the codes are gone. Each sentence is distinct, so no test silently replaces another. If JUnit orders methods in some way that depends on the name, the run order may shift. Each test opens its own auction and changes the store itself, so the order probably does not matter, but I keep that in mind.

Other places may refer to these names. Run configurations, a Gradle filter that picks tests by a pattern such as "e2", notes or docs that list scenarios by code, or sibling test classes that use the same e-codes would all go stale. Those still need a look, and any such filter or reference should change to the new names, or to the class as a whole, at the same time. Other test classes that use the same prefix convention should probably lose it too, so the style stays the same across the suite.

No new test is needed, since no behaviour changes. What has to hold is that the class runs the same number of tests as before and that each one passes with the same assertions. That means the same amounts such as "$11,800" and "Bid must be at least $12500", and the same store states such as "won" and "negotiation_declined". If the count drops or a test goes missing from the report, a rename has gone wrong.